In BusHomeFragment, two places build the home bus line list from nearby-station search results. Each loops over a station's bus line items with a lambda parameter named `per`. That name says nothing about what it holds, so anyone reading these blocks has to trace back to `busLineItems` to know each element is one bus line item. I want the loop variable in both places to have a name that says it is a bus line item. This is a readability cleanup only. Which lines get added, in what order, and with what field values must stay exactly as they are now.

Both blocks do the same thing. They take a station result, strip "(公交站)" from `busStationName` to get `zhanName`, and read `busStationId` and `busLineItems`. Then they loop over the items. An item is skipped unless both `originatingStation` and `terminalStation` are non-empty. For each item that passes, the code builds a `BusLine` from the item's name, id, originating and terminal stations, first and last bus times and bus company. It adds `cityCode`, `CurrentCityStore.currenCity` and the station name and id, and appends the result to `homeBusLineList`. The only complaint is the lambda parameter `per`, which gives no hint that it is an element of `busLineItems`.

I'll rename it to `lineItem` in both loops and change nothing else. I could pull the duplicated loop body into a shared helper, since the two blocks are the same. But that changes structure, and it is more than a readability rename calls for, so I'm leaving that for another time. I'm also keeping the existing names `zhanName`, `zhanId` and `currenCity`. Renaming those would spread the cleanup beyond this lambda, and `currenCity` probably belongs to another class anyway.

The lambda parameter is local to each `forEach`, so nothing outside these blocks refers to it, and no other file needs to change. I do need to check that `lineItem` doesn't shadow any name already visible at those two points. I also need to make sure every use of `per` in both blocks is renamed, including the `isNullOrEmpty` checks and the trailing `busCompany` argument. Since behavior doesn't change, the thing any test should confirm is that it still holds. Given one station whose line items include some with empty or null origin or terminal, `homeBusLineList` should hold the same `BusLine` entries, with the same field order, as it did before.